Two constant names in the shared constants class are misspelled: the server-name default reads "SEVER", and the update-timestamp column name ends in "MMDD" where its value ends in "mmss". The names should say what they mean, so callers and readers aren't misled or forced to copy typos.

Today the constants class declares COLUMN_UPDATE_YYYYMMDDHHMMDD, whose string value is "updateYyyymmddhhmmss". The name's tail "MMDD" doesn't match the seconds-based value. It also declares DEFAULT_SEVER_NAME, which is missing an "R". Both are plain naming typos. I will rename the identifiers only and leave the string values untouched. That matters for the column name in particular: its value is probably used as a stored column key, so changing the value could break existing data. Keeping an old alias instead would just leave the misspelling around.

Renaming breaks every reference. The logon activity uses DEFAULT_SEVER_NAME to fill in the server field when no saved setting exists. The logon test asserts on it too, and both need the new name. I still need to search the project for any references to the old column constant. The existing test that checks the default server name already pins the behavior, and nothing else changes.